When the bound count is null, the award card binding crashes on API 21 and above while setting the background tints of the header, footer and status text. The text colour already falls back to a default in that case. The tints should behave the same way, so that a missing count no longer crashes the screen.

In the branch guarded by the 0x240L dirty bits, the binding already unboxes count into countColor, which is 0 when count is null, and uses that for footerText.setTextColor. The SDK 21+ block does not use it. It calls ColorStateList.valueOf(count!!) for headerText, and the two calls after it pass count again, relying on the smart cast. A null count therefore throws before any tint is set, and before the text colour is applied.

The fix is to pass countColor to all three ColorStateList.valueOf calls and to update the comment above the block. I could instead add an early null check that skips tinting. But that would leave the tints stale when count goes back to null, and it would not match how the text colour falls back. A test should bind a null count on API 21+ and check that there is no exception and that all three tints and the footer text colour become the default 0.